Several small things on the gym visit screens are wrong. On a visit's card in the list, the muscle-group line (for example "Abs · Lower Back") is drawn in white, so it can barely be read on the light card. It should use the normal text colours. A new visit should open with the preset picker showing. Once the user closes that picker, it should stay closed after they visit another tab and come back. In the set editor, a set with no weight typed should show an empty weight field and should not save. The same applies to a cardio duration of 0.

The tests in GymVisitsJobsTest drive the app through AppStart and read the screen as a text dump. That dump shows tags and strings but no colours. This is why the white muscle line on the visit card has gone unnoticed. A test that reads only the dump can pass while the text stays unreadable. The new-visit test only checks for pelroRix.emptyExercises and pelroRix.overflowMenu. The set test types a weight straight away, so nothing yet covers an editor opened without a weight.

For the colour I need something the text dump cannot give. The node with the text "Abs · Lower Back" exposes SemanticsActions.GetTextLayoutResult. Calling it fills a list with the TextLayoutResult. From its layoutInput I can read the span styles of the annotated string and their colours. I get there with "tap:gymVisitsTab.createFab", "tap:pelroRix.presetRow1", "back", which probably leaves a visit with those muscle groups in the list. The check is that every span colour has a luminance below 0.5. A screenshot comparison would be brittle by contrast. The same check fails on white and passes on any dark text colour, so it holds under theme tweaks. The list must also be non-empty. If the line stops being styled and has no spans, the all() would pass vacuously, and I don't want that.

The fix in the card itself probably means dropping the hard-coded white on the muscle line. Its spans should take the card's regular text colours. I still need to check how that row builds its annotated string.

For the preset picker, startVisitOpensIt should now expect pelroRix.presetPickerList right after the create button. Then I check the harder case. After "back" closes the picker, I go to appShell.navTab.statistics and back to appShell.navTab.gymVisits. The visit should still show emptyExercises, and the picker should be absent. The risk is that the closed state lives only in the composition. The tab switch could then rebuild the screen and bring the picker back. So the "already dismissed" flag probably has to live somewhere that outlives leaving the tab. I keep one activity across both runs so the state is really carried over.

In logEditDeleteSets the editor now opens without typing a weight first. I set the reps and tap save. The weight field should read "Weight · kg", the "−" step button and an empty value. The setEditorSheet should still be open, which means the save was refused. The expected dump fragment is exact, indentation included, so it pins both the empty value and its position under the field tag. After that I tap the weight field, type 5 and carry on with the existing flow. The rest of the flow (vs Heavy 1, to PR, edit in place, delete) stays the same. I need to confirm that "no weight" is really stored as none and not as zero. The save guard must reject it rather than writing a 0 kg set.

The same rule appears in VisitEditJobsTest for cardio. A minutes value of 0 should come back as an empty cardioMinutesField, and no cardioDuration1 should be written. Other related checks pin two more things. The time picker in the visit editor should reopen on the saved hour. The summary line "1 exercise · 0 sets" should stand as its own text, with no heavy or warm-up split. I'll keep these tests consistent with the "zero means none" idea so that the weight and duration editors behave alike.